The "set one column, adding the row if it's missing" logic is copied by hand in many classes, including where the baseline/running conflict flag of a resource is recorded in NCMBaseRunningConflict. The copies drift apart. I want one shared implementation so every caller writes such rows the same way.

Today, after comparing the diffs, this method takes the first NCMBaseRunningConflict row from conflictDO. If there is none, it builds a row with RESOURCEID and ISCONFLICT and adds it. If there is one, it sets ISCONFLICT and updates it. Then it calls persistence.update on the whole DataObject. The same pattern shows up for syslog tracking state, client props, tag mappings, sysoid mappings, recorded files and discovery report status. Some copies call persistence.add for a new row and others call update. I am putting it into one NCMServerUtil helper that takes the table, the column, the value and key name/value pairs. It builds the criteria, fetches the rows, adds or updates, and always calls update. That matches what this method already does.

The helper fetches its own DataObject by RESOURCEID, so this spot no longer reads from conflictDO. I still need to check how conflictDO is loaded earlier and whether it, persistence, or the Row import has any other use here; otherwise they become dead. A test should cover both cases. With no row, one row is created with RESOURCEID and the computed ISCONFLICT. With an existing row, only ISCONFLICT changes and no second row appears.